Incoming message push notifications still build `Message.Data` and `Message.ProfileImage` with the old field names: `targetUserKey`, `targetDisplayName`, `userKey`, `messageTranslated`, `fileName`, `callLength`, `callType`. The message model now uses `publicKey`, `thumbnail`, `translateMessage`, `image`, `callTime` and `callHistoryType`, and it now has send/deletable/delete flags. So this use case no longer lines up with the model. A received text, location, image or call notification must still be stored as a proper received message.

Right now `ReceiveMessagePushNotificationUseCase` builds a base `Message.Data` from the push. It takes the id, the thread key, the sender's public key, the thumbnail and the date. Then it maps the profile images onto `Message.ProfileImage`. For each content variant it copies only that variant's fields onto the base data: text and translation, latitude/longitude, image file name, or call time and type. The message model has been renamed to match the other message code. The delete-push use case already writes `message`, `translateMessage`, `date`, `isDelete` and `image`. This file still uses the old names, so it no longer matches the model.

I am keeping the structure and only moving each assignment to its new field. `targetUserKey` becomes `publicKey`, `targetDisplayName` becomes `thumbnail`, and `userKey` becomes `publicKey` on the profile image. In the variants, `messageTranslated` moves to `translateMessage`, `fileName` moves to `image`, and the call values move to `callTime` and `callHistoryType`. The model's new flags probably have no defaults, so I set them explicitly. A pushed message is received, so `isSend` is false. It is not the user's own message, so `isDeletable` is false. It arrives live, so `isDelete` is false. I am not changing the behaviour where variant-specific fields from an earlier save are not carried over.

A test should feed one push of each variant. It should check that the stored data has the sender key in both `threadKey` and `publicKey`, and all three flags false. It should also check that only that variant's fields are filled, for example the image name landing in `image`. Other callers of the renamed fields still need a look.